The DI factory classes in this module still use a homegrown injection package (app.di, and inject in other packages) for Factory, Provider and the null-check helper. They should use Dagger's internal runtime types instead, so every generated-style factory depends on one consistent library rather than local copies.

ApprovalMiddlewareProvider implements Factory<QuadaRexPresenter> from app.di. Its static provideApprovalMiddleware calls the module's provideApprovalMiddleware with the interactor and facade, and wraps the result in Factories.checkNotNull. The sibling factories in app.approval.di use the same app.di types. Others in app.di2 and elsewhere use the same set of types from an inject package. Having two local copies of what Dagger already ships is the problem. I am switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

Preconditions.checkNotNull replaces Factories.checkNotNull, so the Javadoc that names the helper has to change too. The null behaviour probably stays the same: a null from the module fails fast. I should check that the Dagger signatures for Factory and Provider match what the instance get methods override. A test should show that provideApprovalMiddleware returns the module's presenter and throws NullPointerException when the module returns null.